When someone registers with an email that has a trailing space, which often happens with autocomplete or copy-paste, the space goes along with the address. The account then cannot be found under the plain address. Registration should ignore surrounding whitespace in the email so the customer ends up under the clean address.

In Ced_Register, the register handler trims the full name and lastname before using them, but it takes email straight from edt_email without trimming. A trailing space therefore stays in the email sent to the backend, and the customer is stored or looked up under an address that differs from what the user meant. The fix is to trim email the same way as the name fields. I leave password and cnf_password as they are, because spaces there may be intended. Phone number is probably worth a separate look.

In Ced_RegisterTest I add a case that calls fillIn with "lina@example.com " and asserts with assertNotNull that customer(shop, "lina@example.com") exists. That pins down that the stored record uses the trimmed address. Leading spaces and tabs go through the same trim, so one trailing-space case is enough to guard against regression.